FingerAnalysisHolder rounds the corners of its login and VIP panels through z.o.a.V0, a call whose name says nothing about what it does. The same opaque helper is called across several screens. Readers should be able to tell from the call site that these panels get rounded corners, and the helper should be referred to the same way everywhere.

In FingerAnalysisHolder, two branches show a panel and round its corners with a 10.0f radius by calling z.o.a.V0. One panel is llLogin and the other is llVip. The radius and the view stay the same. Only the name of the call needs to change. The same V0 call also appears in HandResultActivity and FaceScaningView with an 85f radius. Other z.o.a helpers such as O0, W0 and Y0 get readable homes in CommonUtils under app.util2 in the same pass. So I point this holder at CommonUtils.setRoundCorners and add the import. I do not rename the helpers inside z.o.a in place, because their callers are spread across several packages and one shared utility class keeps them together.

The real risk is behaviour drift. setRoundCorners has to take a View and a float radius and do exactly what V0 does. That includes whether the radius is converted from dp, which I still need to check. A test or manual pass should confirm that llLogin and llVip still show 10-unit rounded corners when they become visible. Any remaining z.o.a.V0 callers, and r0 in NestedWebFragment, still need a look.